The sign-in check that runs after a user's document is fetched is hard to read and maintain. It reports results through calls like `.j(...)`, reads the Gson type through a bare `.b`, and logs out of Facebook through an unclear `y7.a0.j.a().e()` chain. Other repository listeners are moving to the plain LiveData, Gson and Firestore names and to the shared `ErrorHelpers`. This listener should read the same way and keep exactly its current behaviour: who gets in, what gets cleared, and which messages observers see.

Today the listener handles three cases. If the task has an exception, it posts a Failure carrying the exception's message to `signInResult`. If the document parses into a `User` whose username is non-empty and whose `active` is `Boolean.TRUE`, it saves the user to prefs and posts Success with "Success get user data". Every other case, including a missing document, signs out of Firebase and Facebook. It then clears prefs, writing the device token back afterwards so it survives, and posts "Your account can't access this app". The logic is fine. The problem is that the calls are unclear names: `.j` on the LiveData, `.b` on the schema token, and the Facebook logout chain.

I want to switch to `setValue`, `getType()` and `LoginManager.getInstance().logOut()`, and move the failure post to `ErrorHelpers.postFailure`, which the sibling listeners already use. I am choosing `setValue` over `postValue` to match the other listeners, on the assumption that `.j` is the synchronous setter. That holds only while Firebase completion callbacks run on the main thread, which is probably the default here and still needs confirming. The device-token write becomes `saveDeviceToken`, so I need to check that the prefs class exposes that name and that every other caller uses it too.

A test should cover each branch. An exception should give a Failure with its message. An active user with a username should save prefs and give Success(TRUE). An inactive user, a blank username or a missing document should sign out, clear prefs except the device token, and post the access-denied message.